The lease screens' composable callbacks are built on a family of opaque single-method interfaces with one-letter method names (e, h, a). Our Kotlin code and the compose runtime pass ordinary function values, so these classes cannot be handed over or called like normal lambdas, and reading them means remembering which letter means "call me". InvoiceDropdownContent, the click actions it creates, and the callbacks it stores should all be standard function values that are invoked the usual way. Behaviour must stay exactly the same: same menu entries, same click effects, same recomposition checks.

InvoiceDropdownContent implements r4.f_2 and does its work in e(obj, obj2, obj3). The constructor sets kind once. For kind 0, e lists one menu entry per RentView, then a separator and two fixed entries. For kind 1, e emits one entry whose click runs a SubmitAction. Along the way it casts remembered values to r4.a_2 to use them as onClick handlers, and it treats stateOrCallback as an r4.c_2 for kind 1. The trouble is the vocabulary, not the logic. r4.f_2, r4.c_2 and r4.a_2 are three-, one- and zero-argument callables with unclear names, and anything typed as a normal Kotlin function cannot meet them.

I plan to swap each one for its standard counterpart: Function3 for the class itself, Function1 for the callback constructor parameter and its casts, and Function0 for onClick, firstAction and secondAction. The overridden method becomes invoke. I could instead keep the r4 interfaces and wrap them in adapters, or have them extend the FunctionN types. Either way the codebase would keep two names for one idea, and every boundary would still need a conversion, so I'd rather replace them outright. The class comment and the comment on kind both refer to "e", so they need to say invoke. The comment on the three Object fields names r4.c_2 as the kind 1 callback type and must change too.

This can't be done in one file. Every cast here only holds if the object being cast implements the new interface. SubmitAction has to implement Function0 with invoke(), and its kind 2 constructor must take a Function1 for messages, since the kind 1 branch passes (Function1) stateOrCallback to it. DispatchAction and StatePairAction are also cast to Function0 from composer.I(). They still need a look: if either one still implements only r4.a_2, the cast throws ClassCastException at runtime instead of failing at compile time. The same applies to callers that build InvoiceDropdownContent or pass it onward, such as LeaseScreenContent and ListContent. I also need to check that Q.n_2.b and the other composable entry points accept Function0 for the click parameter.

The cases that matter are the ones where types cross. In kind 1, stateOrCallback is cast to Function1 twice: for the change check composer2.f and as the argument to the new SubmitAction. The fields still hold T.W_2 values for kind 0, and kind 0 reads them with T.W_2 casts. Using the wrong kind's casts still throws, as the field comment says, and I am not changing that design here. The remembered-value logic stays as it is: a new object is created only when inputs changed or the slot is T.l_2.a, then stored with c0.

Apart from names, nothing about behaviour should move. The arguments to each Q.n_2.b call stay the same, including the 3078 and 3126 flags. So do the order of the h/f change checks and the rule that the same arrayList goes to both SubmitAction and RentalLambdas.

A test should build a kind 0 instance with a few rent views and call it through Function3.invoke. It should check one entry per view plus the two fixed entries, and that clicking each runs the matching action. For kind 1, invoking and then clicking should save a receivable for each listed lease and call the Function1 once with the localized "Bills issued" message. Just constructing both kinds and invoking them also confirms that no leftover r4 implementer breaks a cast.